The service-side message manager in the file transfer service no longer builds against the shared pieces it depends on. The transfer center, the transfer constants and the message sender contract have all moved on, but this class still uses their old forms. Because of this the whole service process cannot compile. I want it to build again and to behave exactly as before. Upload and download requests must still start tasks, and pause, resume and cancel must still reach the center. The queue-limit request must still get its reply, and responses must still go back to the client.

Today `dispatchMessage` reads the request code. For 2002 and 2001 it builds a `FileTransferTask` with type 1001 and hands it to `center?.createTask`. Codes 1003, 1008 and 1004 go to the center's pause, resume and cancel. For the queue-limit code it compares against, and replies with, `TransferConstants.instance.queueLimit`. The other callers have moved to reading `TransferConstants.queueLimit` directly, so the constants are probably a plain object now and `instance` is gone. The center's task entry point also looks like it is now `onTaskUpdate` rather than `createTask`, and I need to confirm that against the center. `sendMessage` overrides a `MessageSender` method that takes a non-null `Any`. The contract probably now takes `Any?`, and the override has to match it or it will not compile.

I am keeping each change a pure rename or signature match rather than reworking the dispatch. The type 1001 starting code, the request code as direction and the `bundle_respond3` reply key all stay as they are. That keeps the client side in step, and the client still decrements its pending count on the queue-limit code.

Widening `response` to nullable has one edge I need to look at. The doc says 1001, 1003 and 1004 carry a Boolean, 1005 an Int, and 1006 and 1007 a String. I need to check that the body's casts still throw on a null response for those types and do not quietly send nothing. A test should pin several things down. A 2001 or 2002 message must reach the center with type 1001 and the right request code. The queue-limit request must reply with `bundle_respond3` equal to the constant. `sendMessage` with null must be accepted for types that send no payload.